The emulator scenarios for issue 2 check screen pixels against flat placeholder images, but the helper that reads an image's colour belongs only to the start-up scenario. New battlefield scenarios covering the cursor, the camera, building and converting towers need the same colour check and the same key-driven helpers. The colour check should be available to every scenario so the tests stay consistent.

Today StartScenario carries a private colourOf that loads an image through ImageLoader, reads the top-left pixel with getRGB and masks it to 0xFFFFFF. Its start() compares Drive.pixel results against that colour for startup.png, scr.png and loadingBar.png. Drive already has a pixel reader that masks with 0xFFFFFF the same way, so the two halves of each comparison live in different classes. The upcoming battlefield scenarios, checked by BattlefieldTest through Emu.call, will probably need that comparison too. I could copy the helper into the new scenario or make it package-visible in StartScenario, but Drive is the shared toolbox every scenario already calls. So colourOf moves into Drive as a package-level static next to pixel. In the same step Drive gets cursorTo and build, which press arrow keys from mapState.row/col and pick a tower or building kind.

StartScenario then just calls Drive.colourOf, and its behaviour does not change. The helper only works for flat, single-colour images, because it samples pixel 0,0. The doc comment says so. The existing start test should still give the same string, so it pins down that the move is behaviour-preserving. The new BattlefieldTest expectations then cover the battlefield flows that use Drive's helpers.